CementAdapter has a set of one-letter methods (a, b, c, d, f and so on) that only forward to its descriptive methods. The fragments and activities using it call these aliases, so calls like `adapter.f(position)` or `adapter.c(list)` say nothing about what they do and are easy to mix up between overloads. The aliases should go, and every caller, including MagicImagePageV2, should use the real names: addHeader, getModel, updateDataList, setHasMore, addModels. Behaviour must stay exactly the same.

In MagicImagePageV2 each alias call forwards to one real method, and I map them one by one. `a(HeaderItem())` takes a model, so it is addHeader. `f(position)` in the span lookup is getModel. The `a(list)` on the casted `rvData.adapter` is the Collection overload, so it is updateDataList. `b(data.hasMore())` is the boolean overload, setHasMore. In the paging branch, `d(list)` on the first page is updateDataList, and `c(list)` on later pages is addModels. I have to pick by argument type, not by letter, because the same letter means different things for different types. For example, `c` with a collection is addModels, but `c` with a model is notifyModelChanged.

One odd spot: the first-page branch calls `adapter.f()` and throws the result away. That overload only returns `dataList`, so the call does nothing. I turn it into the equivalent property read `adapter.dataList`, so behaviour stays the same. That still does nothing, so it probably deserves a separate look later. I don't fold that look into this rename. `dataList` also has to be reachable from Kotlin, probably through a getter, and I should confirm that.

Once the aliases are removed from CementAdapter, every other caller has to be converted the same way, or the build breaks. BaseListFragment and MaterialManagerActivity are two of them, and the rest of the project needs a search for any leftover alias calls. A test should pin down three things. The header and category rows still span 2 columns. A page with index zero or below replaces the data, while a later page appends to it. The hasMore flag reaches the adapter.